Several Robolectric page tests each carry their own near-identical private helper that walks a view tree to find the TextView showing a given text, usually to press a button in a dialog. The copies drift in shape and return type, and one of them silently does nothing when the text is missing. I want one shared way for tests to find a view by its exact text, so every test looks the same and a missing button fails plainly.

In this EQ list test, a private tap(View, String) searches the dialog's decor view depth-first. It takes the first TextView whose text contentEquals the wanted string and clicks it. It returns a boolean that the caller ignores, so if the confirm button isn't found, nothing fails there. The test only breaks later, in waitFor(edit::isFinishing), which hides the real cause. The touch-settings, hero, voice-assistant and super-remind tests each have a find or text copy that returns the View or null. I'm putting one lookup, withText, into HeadsetLink next to waitFor, which these tests already import statically. It returns the view rather than clicking it. Callers differ: FijLite walks to the parent, Hero climbs until it finds a clickable view, and SuperRemindListTest casts the result to TextView. So the helper must return the matching TextView itself, use exact contentEquals matching and keep depth-first first-match order, or those callers change behaviour.

Here the call becomes withText(...).performClick(), and the ViewGroup import goes with the helper. TextView stays imported, since other parts of the file probably still need it. I still need to check what withText does on no match. Returning null would give a bare NPE, and failing with the missing text in the message would be better. Each migrated test should still pass, and a dialog without the expected label should fail at the lookup, not at a later wait.